Ad events reported through `reportAdWithExtras` in `EventReporter5` are sent through the generic source-event path. They should instead be recorded as the type 1 source event, still carrying the extras and params, so that downstream tracking sorts them correctly.

Today `reportAdWithExtras` forwards the ad info, the second info string, the request id, the ad type, the nullable extras and the params to `EventTracker.getInstance(appContext).reportSourceEventWithExtras`. It times the call and prints a line only when the elapsed time exceeds a very large threshold. The call goes to the generic source-event method, but these reports should count as the type 1 variant. The fix is to point the call at the tracker's type 1 "with extras" method, `reportSourceEventType1WithExtras`. I still need to confirm that this method exists on `EventTracker` and takes the same arguments in the same order.

I keep the signature of `reportAdWithExtras` unchanged, so callers need no edits. The timing wrapper and the print with the `MethodMetrics5.decrypt` call also stay as they are. Null extras have to pass through exactly as before, so I need to check that the type 1 method accepts null extras. A test should mock `EventTracker` and verify that `reportAdWithExtras` calls the type 1 method with identical arguments, including null extras, and never calls the generic method.